In the file browser, deleting several files can go wrong if I touch Download or Delete again before the deletions finish. Download and delete work from one shared list, so starting a download, even with nothing selected, can leave the running delete with the wrong files or none at all, and the app can crash. Leaving the screen while a delete is still running can also crash it. Separately, the unselected camera/media tabs are drawn in the same white as the selected one, so you can't tell which is active. All three should behave properly.

Right now the fragment keeps one `queue` field that both download and delete fill from the current selection. `DeleteTask` reads and removes `queue.get(0)` in `doInBackground`, and in `onPostExecute` it starts another `DeleteTask` while `queue` is non-empty, then calls `loadFiles()` at the end. The chain therefore depends on nobody else touching `queue` between steps. But the Download and Delete buttons stay usable while it runs, and pressing Download probably rebuilds `queue` from the selection. With nothing selected, the next `DeleteTask` then calls `get(0)` on an empty list and throws. With a different selection, it would delete the wrong files.

I want each delete chain to own its work list. The Delete handler already starts the chain only when `queue` is non-empty, because the task reads the head without checking. So I copy `queue` into a new `ArrayList` at that point and pass it to the `DeleteTask` constructor. Each later step passes the same list on, so the chain keeps one list from start to finish. A failure clears that list instead of the shared field. I could disable the buttons while a delete runs, or add emptiness checks in `doInBackground`. The first touches more UI state, and the second would silently skip files the user asked to delete. A private copy keeps the meaning the user chose when they pressed Delete. Download still uses `queue` and is otherwise unaffected.

The second crash comes from `onPostExecute` running after the fragment has left its activity. `getString`, the Toast with `getActivity()` and `loadFiles()` all need an attached fragment. I return early when `getActivity()` is null. Returning there also ends the chain, so the remaining files in that list are not deleted, and there is no screen to reload anyway. If that step succeeded, the file just handled in `doInBackground` has already been deleted on the camera. The same null-activity guard probably belongs in other fragments' `onPostExecute` methods, so those need a look too.

The tab colours are a one-word bug in `updateTabs`. `grey` is built from `R.color.white`, so unselected tabs look the same as the selected one. It should use `R.color.grey`.

A test should select two files and press Delete. After the first deletion completes and before the chain moves to the second, it should cycle edit mode and press Download with nothing selected. Both files must end up gone on the card, and the reloaded list must show only what remains. Another case should start a delete and then pause, stop and destroy the activity before flushing the pending tasks. That must not throw.